The shared lifecycle and refresh callback interface in app.base.buildinfo.widget.holder should go by ClickListenerHolder instead of AppEventListener, so implementers and the rest of the project refer to one name. Every floating panel, presenter, fragment and test must keep receiving the same callbacks as now.

Today AppEventListener is an interface in the holder package whose hooks, such as onResume and onReload, all have empty default bodies, so implementers override only what they need. Many classes implement it: TkFloatingMainArchiveLayout, the other floating tab layouts, FloatingMainDialog, FloatingMainWindow, FloatingPresenter and ResourceListFragment. LoginFragmentTest also builds an anonymous instance that counts onReload calls. I plan a straight rename of the type and its file. The method set and default bodies stay as they are. I could leave the old name behind as an empty alias interface, but that would give two types for one contract, and code that registers or casts on one would silently miss the other.

So every import and every implements clause has to switch, including TkFloatingMainArchiveLayout's, and the anonymous class in the test. I also need to check the hubs and registries that hand these listeners out, probably ReloadListenerManager and ArchiveEventHub, plus any generic type parameters or casts that name the old type. The test should still prove that a reload reaches the anonymous listener through ReloadListenerManager.